The main activity is built on the project's own compat activity base class instead of the standard AndroidX AppCompat activity. That leaves it outside the usual AndroidX behaviour for its action bar and fragment handling, and it keeps a second, parallel base class in use. The activity should run on the standard AndroidX base while still starting with its action bar hidden and its fragments shown as before.

Right now MyActivity extends compat.CompatActivity. In onCreate it gets its action bar through getCompatActionBar and sets hidden on it if it is non-null and not already hidden. The colour-picker setup builds a BackStackRecord from getCompatFragmentManager. I want the class to extend AppCompatActivity and use the library accessors getSupportActionBar and getSupportFragmentManager. I could keep the wrapper and have it delegate to AndroidX underneath, but that keeps a layer that does nothing of its own. Switching the superclass and the two accessor calls is a smaller change, and the null check and the hide-once guard stay the same.

The local variable still has the type CompatActionBar, and the code still sets its hidden field. I need to check that this type fits what getSupportActionBar returns, and that the hide still reaches the real bar. BackStackRecord has the same question: it needs the FragmentManager type the support accessor returns. The activity's theme probably has to be an AppCompat theme, or the support calls may fail at runtime. Any other code that treats MyActivity as a CompatActivity also needs a look. A test should check that the activity launches, that its action bar ends up hidden, and that the colour-picker fragment is committed into fragmentContainerView with colorChangeListener set.